The guest sign-in flow needs to save the tokens it receives and record store category and store type. The session store has no typed way to do this under the keys the user info handler already reads ("authToken", "storeType", "storeCategoryId"). Without it, guest sign-in state is not kept consistently.

The SessionStore interface already has many typed accessors, such as getReferralCode and getTruckrOnlineVehiclesApiIntervalTime. After them comes a section for values kept by name for user info handler members that have no field. It has nothing for the access token, store type or store category id. GuestSignInMapper calls prefs.setStoreCategoryId and then branches on prefs.getStoreType() == 6, so those two have to exist on the interface. Guest sign-in also needs to save its Token. I could route everything through the by-name section. Typed methods are clearer for callers, though, and they pin the exact keys the handler reads. So I am adding getAccessToken/setAccessToken on "authToken", saveToken, getStoreType on "storeType", and setStoreCategoryId on "storeCategoryId".

In SharedSessionStore, saveToken writes the access token through setAccessToken and the refresh token through setRefreshToken, which I expect already exists but should confirm. A null Token would throw. The defaults matter: the access token is "" before any sign-in, and the store type is 0 when unset. The mapper relies on the store type being written before it runs, so the order of calls in the sign-in flow still needs a look.

Tests should cover four things:
- A set access token reads back through "authToken", and it is "" when nothing has been set.
- saveToken stores both tokens.
- getStoreType returns 0 when "storeType" is unset.
- setStoreCategoryId writes "storeCategoryId".